BtHttpClient keeps casting its connection's socket to BluetoothSocket every time it needs the remote device, both when building bthttps URLs and when disconnecting. The socket should be strongly typed so these casts go away. That lets the compiler catch misuse, and stops a wrong socket type from turning into a runtime failure.

Right now the client reaches through this.connection.socket and casts it to BluetoothSocket in three places. Two are the URL builder's branches, which produce "bthttps://" plus the remote device address plus the path, with any leading slash stripped. The third is the close path, where the remote device is captured before the connection is closed and nulled so DisconnectTask can still use it. The casts exist because the socket field is probably declared with a looser type on the connection class. Any non-Bluetooth socket there would fail with a ClassCastException only at runtime.

I'd rather declare the field as BluetoothSocket on the connection class than add a typed getter or keep casting at each call site. That puts the type guarantee in one place and lets every caller use getRemoteDevice directly. Once the casts are gone the BluetoothSocket import here is unused and should go. The connection class and whatever constructs it need checking so they pass a BluetoothSocket. Behaviour stays the same: URL format, slash stripping, and capturing the device before close. A test should pin the produced URL for paths with and without a leading slash.